After a booking, every user lands on the order confirmation screen. Users in the post-booking journey A/B test's variant should see the new thank-you screen instead, and everyone else should still get the existing confirmation. This lets the new post-booking flow be tried on part of the users without changing what the others see.

Today `openConfirmationRouteFactory` in `CheckoutServices` builds a plain `Route` lambda. It starts `OrderConfirmationActivity` by class name and puts the parcelable args under `ROUTE_ARGS`. The A/B test is never consulted, so the new thank-you fragment has no path from checkout. I want to keep the factory's shape and wrap that existing lambda in `PostBookingRoute(args, confirmation)`. It checks `AbTestGroup.POST_BOOKING_JOURNEY` inside the activity's `lifecycleScope`. In the variant it opens `OrderThankYouFragment` through `FragmentHolderActivityIntentFactory` with the same args. Otherwise it calls the confirmation route unchanged. This beats branching inside the factory, because `isEnabled` is probably suspending and a lifecycle-bound coroutine is the natural place to await it.

One edge case: the launch is tied to the activity's lifecycle, so the navigation probably won't happen if the activity is destroyed before the check returns. Both screens must accept the same `Parcelable` args. The thank-you view model expects `OpenConfirmationRouteFactory.Arguments`. A test should pin down both branches: the variant opens the fragment holder with the args, and the control opens the confirmation activity with `ROUTE_ARGS` set.